A Configuration built by ConfigurationBuilder.build() does not hold fixed values. It reads the builder's fields each time a getter is called, so later changes to the builder silently alter configurations that were already built. Each built configuration should keep the values the builder held when build() ran.

At present build() in ConfigurationBuilder returns an anonymous Configuration whose getters refer straight to the builder's fields, for example outputDir, cycle, useUnifiedFormat, the three format strings, outputToTerminal and timeFormat. The existing comment says this outright. Reusing a builder, such as changing the output directory and building again, therefore changes every earlier Configuration as well. A Logger holding one of those earlier configurations would then see values it was never built with.

The simplest fix is to copy each field into a local variable inside build(), after the outputDir and cycle checks, and have the anonymous class capture those locals instead of this. Because the locals have the same names, the getter bodies stay untouched. The alternative is a separate value class, but that adds a type for no gain. File and String cannot be changed after creation, and Cycle is probably an enum, so copying the references is enough. IConfiguration's builder has the same problem and needs the same fix, and its javadoc needs updating too. A test should build once, change every setter, and check that the first configuration still returns the original values.